A periodic reminder that is killed between runs loses a notice. The app skips the first run of the periodic work so that no reminder fires the moment it is scheduled. But when Android kills the process and the next run starts a fresh process, that run is also taken as the first one and skipped. Only the very first run of a given periodic work should stay silent.

Today doWork increments the static notificationId and skips the run when isPeriodic is 1 and the counter is exactly 1. That counter is static, so it starts again from 0 in every new process. A periodic run that lands after the process was killed therefore sees 1 and returns success without posting. The reverse also goes wrong: if a one-off run took id 1 earlier in the same process, the real first periodic run is not skipped. A process-local counter cannot tell which run is first.

I want the "first run" decision tied to the work itself and kept across process restarts. I will store the work's id, from getId(), in private SharedPreferences. A periodic run whose id differs from the stored one records it and skips. Runs with a matching id post. Re-enqueuing periodic work under a new id skips once again, which is the behaviour I want. notificationId stays, but it only numbers notices, and I will reword its comment to say so. The test should reset notificationId to 0 between the skipped run and the next one, to stand in for a killed process, and assert that exactly one notice with the expected title is posted.